The hand-written selection objects for GraphQL fragments, such as VideoQuestionSelections, still go through our own app.util.ApolloComposeHelpers and read scalar types from `.scalarType`. They don't use the type accessors and list/non-null modifiers that Apollo's API provides. This leaves two styles for describing fields side by side, and it ties the selections to a local helper layer. These selections should be expressed only through Apollo's own compiled-field API. Every field must keep its current name, nullability and list shape, so that response parsing behaves exactly as before.

Right now VideoQuestionSelections builds most fields with CompiledField.Builder, but it reads scalar types via `GraphQLString.scalarType`, `GraphQLID.scalarType` and `GraphQLInt.scalarType`. Two spots go through ApolloComposeHelpers instead. The nullable `explanationSeconds` field comes from `buildCompiledField`, and the `answers` field is typed with `nonNullObject(VideoQuestionAnswer.type)`. Sibling selection files follow the same pattern: VideoSelections, VideoReferenceSelections, QuizPassingComplexTextAnswerSelections and ContentBookmarkUnlinkedSelections. So I want to change them all together and drop the helper import everywhere.

I plan to use Apollo's builder directly. Scalars will use `.type`, with `.notNull()` where they are already non-null. Nullable fields will become a plain `CompiledField.Builder(name, type).build()` with no `.notNull()`. The `answers` field needs care. I read `nonNullObject` as producing a non-null list of non-null VideoQuestionAnswer, and the helper's exact shape still needs a look to confirm that. If it holds, the Apollo equivalent is `VideoQuestionAnswer.type.notNull().list().notNull()`, and that needs the `com.apollographql.apollo.api.list` import in place of the helper import. I'm choosing to inline these calls rather than keep a thin wrapper, because a wrapper would bring back the indirection I'm trying to remove.

Nullability is the main edge case. `explanationSeconds` must stay nullable, and `answers` must keep both of its non-null layers. Comments that still mention ApolloComposeHelpers, like the one above `correctText` and the bookmarks note in VideoSelections, should be updated or they become misleading. I also need to check whether ApolloComposeHelpers has any callers left outside these files before I delete it. A test should parse a video question response where `explanationSeconds` is null and `answers` is present. It should then confirm that a null `answers` list, or a null element in it, is still rejected as before.